The members injector for CameraFragment is named StickerLoaderMembersInjector, which suggests it injects StickerLoader. That misleads anyone reading the component wiring. The injector should be named for the type it injects, CameraFragment, so the wiring reads plainly.

Today StickyAppComponent's subcomponent builds cameraFragmentMembersInjector by calling StickerLoaderMembersInjector.create(fragmentInjector, stickerLoaderProvider). That class implements MembersInjector<CameraFragment>, so the name points at one of its dependencies and not at its target. The field and the comment above it already speak of CameraFragment, so only the class name is out of step. I'm renaming the class to CameraFragmentMembersInjector, which covers its constructor, the create factory and the import here, and updating the call site to match. Its arguments and behaviour don't change. A forwarding alias under the old name would keep the misleading name alive, so I'm not adding one.

In the same spirit, GalleryActivityMembersInjector's configProvider supplies an AppForegroundDetector, so I'm renaming it to appForegroundDetectorProvider. Any other references to the old class name still need a look. A build, plus a test that injects a CameraFragment and checks it receives a StickerLoader, should confirm the wiring.